The search field's Done-key listener only works inside the hidden-apps screen, because it takes that specific fragment and calls its context accessor `l()`, whose name says nothing. Other fragments with a search box cannot reuse it. I want the listener to work with any fragment and to read clearly, while Done still hides the keyboard in the same way.

Right now SearchEditorActionListener holds a HiddenAppsFragment. On IME_ACTION_DONE it calls fragment.l(). When that is non-null, it gets the InputMethodManager from it, hides the soft input for the edit text's window token and returns true. In every other case it returns false, so the default handling runs. The only thing the listener needs from the fragment is a Context, and l() is an unclear name that probably returns the fragment's context. Because of that coupling, no other screen can use the listener. The fix is to widen the field and the constructor parameter to androidx Fragment and to call getContext() in place of l(). I will keep the null check, because getContext() returns null once the fragment is detached, and in that case the action should fall through as it does today. I will also update the comment so it names getContext().

Existing callers pass a HiddenAppsFragment, so they still compile. New callers can pass any Fragment. I should also check whether other code reads the public fragment field expecting the narrower type. A test should pin down two things. With an attached fragment, Done hides the keyboard and returns true. Otherwise, and for actions other than Done, it returns false.